Ad Manager open ads are never loaded or shown today, because no Ad Manager open-ad loader is wired in, so Ad Manager units are skipped. They should load, show and report paid revenue to Adjust the same way AdMob open ads already do.

In this file, AdMobAdapter's companion holds a private onPaidEvent that takes an AdMobAdapter and an AppOpenAd. It turns valueMicros into currency units and builds the AdjustAdRevenue record. Only AdMob's own paid listeners can reach it. The new Ad Manager loader, an OpenAdAdapter for AD_MANAGER, needs the same revenue tracking. Copying the conversion and Adjust reporting into a second class would let the two drift apart. So I reuse the existing function: I make it internal and widen its first parameter from AdMobAdapter to AdLoader2, which both loaders probably extend. That needs the AdLoader2 import.

I still have to check the body for anything specific to AdMobAdapter. If it reads members that AdLoader2 does not have, the wider parameter will not compile. Around it, AdManager's adManagerLoader returns the new controller instead of null. ShowAdsCoroutine shows through AppOpenAdShower. GetListContinuation takes any OpenAdAdapter. A test should check that an Ad Manager open ad's paid event reaches Adjust with micros divided by 1000000, exactly as AdMob's does.